Achievement entries in the public profile list are shown with a hard-coded 🏅 emoji, and the whole name is tinted with the achievement's color. Emoji glyphs look different on each device and clash with the Material icon style used in the rest of the app. Achievements should show a proper themed icon with a plainly styled name.

Right now each achievement in PublicProfileScreen is one Text of "🏅 " plus a.name, colored with parseHexColor(a.color), falling back to AppColors.textPrimary. The emoji depends on the system font, so it looks different from device to device. Tinting the whole label with an arbitrary hex color can also make the name hard to read. I want to move the color onto an icon. I'll put Icons.Filled.EmojiEvents in a Row with the name, aligned to the center vertically and spaced by AppSpacing.sm. The icon takes the parsed color, and the name uses the default body style. If the hex color fails to parse, the fallback becomes AppColors.primary, since the icon needs an accent color rather than a text color. The icon is decorative, so contentDescription is null and the name carries the meaning.

The same emoji-to-icon swap is happening in the achievements screen's AchievementRow, which uses EmojiEvents when unlocked and Lock otherwise. The stats and PDF export screens are also dropping their emoji prefixes, so the app stays consistent. The EmojiEvents icon comes from the filled material icons set, and I still need to check that the project already depends on the extended icons. A UI test should check that each achievement row shows its name text without the emoji prefix. It should also check the fallback when the color is null or cannot be parsed.